The handler for "get last event ID" requests compares event IDs against bare numbers: 3 for the get-last-EID event, 40 for a security exception and 114 for channel not found. These appear both where it registers itself and where it sorts the replies coming back from each connection. The numbers are hard to read and could silently drift from the IDs the event factory defines. The handler should refer to the event IDs by their shared names, with no change in behaviour.

Right now the constructor passes the literal 3 to the EventHandler super constructor. The reply loop unwraps each nSynchronousCallbackWrapper and branches on getId(). On 3 it adds the nGetLastEID event count to totalNumOfEventsMissing. On 40 it hands an nSecurityException to the store manager's exception listener and returns the nSecurity event. On 114 it does the same with an nChannelNotFoundException and returns the nChannelNotFoundExceptionEvent. A comment beside the branches explains what each number means, which is a sign the numbers are not self-explanatory. If the central ID table ever changes, this handler would keep listening for the wrong events without any error.

The fix is to use the named IDs nEventFactory already exposes: GET_LAST_EID, SECURITY_EXCEPTION and CHANNEL_NOT_FOUND_EXCEPTION_EVENT. I import nEventFactory and swap those constants in for the literals in the constructor and in all three comparisons. I am not reworking the if/else chain into a switch or moving the handling elsewhere. The goal is readability and a single source of truth, not new control flow. The early-return behaviour stays as it is, and so does the existing comment about the first security or not-found reply ending the loop.

Before relying on this, I need to confirm that those constants really equal 3, 40 and 114. Otherwise this stops being a pure rename and becomes a behaviour change. A test should pin down three things. A get-last-EID reply from several connections should sum into the missing-event count. A security reply should reach the exception listener and be returned. A channel-not-found reply should do the same. The handler should also still register under the get-last-EID ID.